Picking certain images for upload inside the web view can crash the screen. This happens when the picked item's query result has no file-path column, or when it returns no rows. Instead of crashing, the file chooser should end cleanly. The web page should be told that no file was selected, so the next pick still works.

Right now the load-complete listener calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if that column is missing. It also ignores whether moveToFirst succeeded and reads the string anyway. Some providers likely return a cursor without DATA or with zero rows, so picking from them throws inside the listener. I'll switch to getColumnIndex, check for a non-negative index, and only read the string when moveToFirst returns true; otherwise the path becomes null. Then I stop the loader and close the cursor as before, so cleanup runs on both outcomes.

The sibling activities show a dialog or a toast on failure. This screen serves a WebView file chooser, though, so the important part is to call mUploadMessage.onReceiveValue(null), guarded for null, and then clear it. If the callback is never answered, the page probably stays stuck and won't offer the chooser again. CompressPicTask should only run for a real path. Tests should cover a cursor with no DATA column, an empty cursor, and a valid path that still triggers compression.